HTTPS requests in HttpConnection accept every host name and certificate instead of applying the platform's normal checks. They should follow the platform's default verification rules, and the request log line should not throw when the url field is null.

Right now sendRequest installs a TrustAllManager and an AllowAllHostnameVerifier as process-wide defaults through HttpsURLConnection. The comments say outright that every host name passes. I want verification to follow the platform's default rules. The cleanest way is probably to change what those two helper classes do in their own files rather than rip out the wiring here. That keeps the setDefaultSSLSocketFactory and setDefaultHostnameVerifier calls and the hostnameVerifier field as they are. Whether the helper classes now really delegate to the platform defaults still needs a look. Here I only need to bring the comments into line with the new behaviour.

I'm also changing the first log line. It calls this.url.toString() and throws if url is null. String concatenation prints "null" instead. A test should check two things: a request to a host whose name or certificate fails the default checks is rejected, and logging with a null url does not throw.